Color-conversion helpers for getting gray and luminance values are cluttered with redundant casts and a throwaway temporary. This adds noise and draws compiler or IDE warnings. The code should read plainly while every computed luminosity, gray color and gray byte stays the same.

Today `getLum` casts the `Math.max` branch of its ternary to double even though the method's return already widens the int result. With `Luminosity >= 40` it returns the brightest channel. Below that it returns the blue-weighted average, so r100 g50 b200 gives 137. Dropping the cast turns the ternary into an int expression that is widened on return. An int converts to double exactly, so callers see identical values. `getGray` builds a `Color` into a local only to return it, so I can return it directly. `getGrayVal` converts the rounded value to int and then to byte. `Math.round` on what is probably a double yields a long, and narrowing that straight to byte keeps the same low eight bits. Values above 127 still wrap negative, and readers still mask with 0xFF.

The same kind of redundant casts probably appears in sibling classes and is worth cleaning alongside this. A test should pin down that `getLum` returns 137 for r100 g50 b200 below the threshold and the channel maximum at or above 40. It should also check that `getGrayVal` masked with 0xFF equals the rounded luminosity, including a value above 127.